The preset domain model is exposed across the repository, use cases, service and tests under the unclear name GartaVelEntity. That name says nothing about what the type represents. It should be called Preset everywhere it is used, so the API reads naturally. Behaviour must stay the same.

Today PresetRepository takes and returns GartaVelEntity in every method: add, update, remove, reorder, getPreset and the two observe flows. PresetRepositoryImpl, MainUsecaseApi, MainUsecase, PresetSource, PresetSourceImpl and MyTimerService all carry the same type. The name is opaque, and it sits beside the real database entities that PresetMapper converts with toEntity and toPreset. Callers can easily mix up the domain model with the persisted row. The mapper already calls the domain side "Preset", so renaming the class to Preset in app.timer2 matches existing vocabulary. I don't want to add a typealias, because that would leave two names for one concept.

The rename touches the class declaration itself, every import, and constructor calls. One example is the default value in PresetSourceImpl, which becomes Preset(). Comments that mention the old name need updating too. Nothing in the logic changes. MainUsecaseTest should still compile and still check that changeOrderPresets sends only the presets whose order moved, and sends nothing for a list that is already ordered. PresetMapper and any UI code probably need the same sweep.